Some local names in the adapters are misleading or misspelled. In `updateFavorite`, the array position is called `key`, the comparator is spelled `compator`, and its lambda parameters are `vm1`/`vm2`. A listener parameter elsewhere is called `stripeMan`. These should be renamed to say what they hold, without changing behaviour, so the code reads clearly.

`updateFavorite` scans `objects` for an entry with the same id as the incoming user and copies its favorite flag. It stores the position in a variable named `key`, which suggests a map lookup rather than an array position. For favorite lists, it then either appends the user and sorts by name through `CompareHelper.nullSafeAscendingCompare`, or removes the entry at that position when it was found. The comparator is spelled `compator`, and its lambda parameters are `vm1`/`vm2`, which probably refer to view models this adapter doesn't deal with. I'll rename them to `index`, `comparator` and `user1`/`user2`. The logic stays as it is, including the `-1` sentinel and the `>= 0` guard.

In the other adapter, the `onItemClick` listener parameter `stripeMan` becomes `user`. Parameter names in an interface don't bind implementers, so callers don't need to change. This is a pure rename, so no new test is needed. Existing behaviour for adding, sorting and removing favorites should still pass as before.